The scanner presenter factory and the code around it refer to the permission and location dependencies through unclear type names (`e_2`, `b_2`) and single-letter methods. They should use the real RxPermissions and ReactiveLocationProvider types, so the wiring is readable and type-checked against those libraries.

Right now `createPresenter` takes a `Lazy<e_2>` and a `b_2`, and passes them through `ScannerModule.providePresenter` into `ScannerPresenter`. There they are used only via overloaded `a(...)` calls. Reading the call sites, `e_2` is the permission helper and `b_2` is the reactive location provider. The `a` calls map to `ensure`, `isGranted`, `checkLocationSettings`, `getUpdatedLocation` and `getLastKnownLocation`. Because the signatures must agree, I switch the types together in this factory, `ScannerModule`, `ScannerPresenter`, `SplashPresenter` and the `sessionProvider` field in `DaggerAppComponent`. A partial switch would not compile. Other Dagger wiring probably needs a look too.

I keep the parameter names `bus` and `appLog` in the factory and module as they are. Renaming them is separate cleanup and would widen the change. The null check on the module's result also stays as it is. A test should confirm that the factory still builds a presenter from real `RxPermissions` and `ReactiveLocationProvider` instances, and still fails at once when the module returns null.